The test helpers are duplicated. The basket tests call a services-screen `Session` wrapper for starting the stub server and for finding a view by its text. `MainScreenTest` keeps its own private text finder, and `Backend` has another one. Only the basket tests' start path waits out a busy port, so other tests can fail when parallel runs hold it. I want one shared implementation that every test relies on.

`Session.start()` wraps `Backend.start()` in a loop. On `BindException` it sleeps 500 ms and retries until 300000 ms have passed, then rethrows. Other callers of `Backend.start()` get no such wait. `Session.withText` does the same depth-first search as `Backend`'s private `find` and `MainScreenTest`'s `findText`: it returns the first `TextView` whose text equals the string, or null. I am moving the retry loop into `Backend.start()` around the `StubServer.start` call, so every test gains it. I am also exposing the search publicly as `Backend.withText`. Then `Session`'s copies and `MainScreenTest`'s copy can be deleted, along with their now-unused imports.

In this basket test, `setUp` and `check` therefore switch to `Backend.start()` and `Backend.withText`. `Session.waitFor` stays as it is, because it is untouched here. The retry has to catch only `BindException`, so that real startup errors still surface at once. `Backend.tap` should use the shared finder too. The tests that exercise these paths should behave exactly as before, and any test that starts a server while another run holds the port should now wait instead of failing.